Two local variable names in the XLS aspect-column service make the code hard to read. The timer around the bulk member save is called `d1`, and the optional TAG_LABEL aspect built from a row's tag selector is called `fake`. Neither name says what the value is. Please rename them so their purpose is clear from the name alone. The behaviour must stay exactly the same: the same log output, the same aspects attached to non-blank cells, and the same members saved.

The save step records `System.currentTimeMillis()` into `d1`. It then calls `aspectNodeService.saveMembers(xbrlReportRole, aspectNodeMemberList)` and logs "saveMember>end" followed by the elapsed milliseconds. In the grid-reading loop, `fake` starts as null and is only set when the row's tag selector is neither null nor empty. In that case it becomes an `AspectData` of type `AspectType.TAG_LABEL` that carries the selector. Later it is appended to the cell's aspect list, and only when the cell value is not blank. The name "fake" suggests a placeholder or test stub, but the value is a real aspect that ends up stored with the cell. That is misleading. `d1` carries no meaning at all.

I'm renaming `d1` to `saveMembersStart` and `fake` to `tagLabel`. Both are method-local, so nothing outside these scopes refers to them and no other files need to change. I'm choosing plain renames rather than extracting a helper that builds the TAG_LABEL aspect. A helper would also clean up the null/empty check, but it goes beyond a readability fix and makes the review harder.

I need to make sure every use is renamed: the declaration, the assignment, the two setter calls, the null check, and the `add` call. I also need to keep the log string "saveMember>end" unchanged, because something may depend on it. Existing tests should pass without changes. The useful cases to pin down are a row with a tag selector, a row with an empty selector, and a blank cell. Only the first case should gain a TAG_LABEL aspect.